The freecam detector overstates how far a player has turned when their yaw crosses the -180/180 boundary. A small turn across that line counts as nearly a full rotation. This distorts the rotation check and can misjudge a player. Yaw turns should be measured as the real, shortest angle.

Right now rotDiff in AntiFreecamDetector is the absolute difference between player.getYRot() and state.lastYaw, plus the absolute pitch difference. Yaw wraps around. If the player turns from 179 to -179, the raw difference is 358, although the real turn is 2 degrees. Any threshold that rotDiff feeds into then sees a large turn where there was almost none. I wrap the yaw delta into -180..180 with ((d % 360 + 540) % 360) - 180 and take its absolute value. Adding 540 before the second modulo keeps the value positive even when Java's % gives a negative result for a negative d. The method also copes if yaw is unnormalized and drifts past ±360. Pitch needs no such treatment because it is clamped and does not wrap.

A test should pin down a few cases. A step from 179 to -179 gives 2. A step from -170 to 170 gives 20. Equal yaws give 0. A 180-degree turn gives 180, not 0.